The lead-gen form screens (questions, sections, cards, contact info, disqualify, review) all hold their scrollable area as the old BottomScrollView type. That view type is being replaced, so these screens must work against the new scroll container instead. Bottom-reached tracking, visibility tracking and scroll-to-bottom before submit must keep behaving exactly as they do now.

LeadGenQuestionsView keeps a public scrollView field typed as BottomScrollView. It gets it by casting the result of FindViewUtil.getViewOrThrow(this, 2131363377), passes it to the VisibilityTracker, and returns it from the overridden getScrollView(). The same cast, field and getter pattern repeats in LeadGenFormSectionView, LeadGenFormCardView, LeadGenQuestionsFormView, LeadGenContactInfoView, DisqualifyFragment and LeadGenReviewFragment. The review fragment also reads hasReachedBottom and child heights from the view. Because getScrollView() is an override, its return type must be the interface's declared type or a subtype of it. So the interface, the layout XML that inflates id 2131363377, and every implementer have to move to ScrollContentView together, or the casts will fail at runtime and the overrides will not compile.

I prefer a straight type swap over wrapping or adapting the old class. Adding an adapter would leave two scroll types in play for no gain. I still need to check that ScrollContentView exposes hasReachedBottom and whatever VisibilityTracker's constructor expects. A test should inflate each form view, check that the found view is a ScrollContentView, and check that the review fragment still scrolls instead of submitting while content overflows and the bottom has not been reached.